The Zalvilio boss behaviour class carries dead code. Some locals are assigned and never read, one expression statement is computed and thrown away, and several loop counters are copied into final locals that the scheduled tasks never capture. The compiler and IDE flag these as unused, and a reader can wrongly think the copied counter drives timing or position inside the task. Remove this noise so the warnings go away and the code reads honestly. Beam shapes, explosion centres, storm timing and aftermath staggers must not change in any way.

The clone beam loop sets beamAngle equal to angle and never reassigns it. The five beam points use the cosine and sine of that alias times beamDistance. Elsewhere, explosionAttack calls player.m_20182_() as a bare statement and discards the position it returns. The blast centre comes from zalvilioPos, which the comment describes as fixed at cast time. In performWitherSkullStorm, performFireballRain, performWitherFadeAftermath, performFireballAftermath and performArrowStorm, each loop copies its counter into a final local: currentTick, currentI or currentArrow. None of the TickTask lambdas reads that copy. The delay uses the plain counter in the outer scheduling call, and each body rolls its own random values.

None of this has a behavioural cause. These are leftovers, probably from a time when the lambdas needed the counter or the beam angle was offset from the clone angle. Today they only produce unused-variable warnings. The final copies also suggest that something inside the task depends on the index. The comments say otherwise: the aftermath strikes and arrows pick positions and potion types fresh when they run.

I'll delete the dead lines and keep everything else. In the beam loop I'll use angle directly instead of renaming it. That keeps the existing comment true: the beam keeps the clone's own angle, points away from Zalvilio and reaches 14 blocks from the centre. I could instead give the tasks a use for the counters, for example scaling something by the tick, but that would change gameplay. This job is cleanup, not a redesign. I'll leave the removed player.m_20182_() call out completely rather than store it in a variable, since nothing needs the player's position there.

I need to check a few edge cases. Removing a final copy is only safe if the lambda never names it. If it did, the build would fail, because loop variables like tick, i and arrow are not effectively final and cannot be captured directly. The compile itself will confirm this. The getter call is a position accessor, and as far as I can tell it has no side effects, but I should confirm that before deleting it. Scheduling is unaffected, because the outer scheduling expressions still use tick, i * 3, i * 4 and arrow * 2 exactly as before.

The same cleanup applies to sibling classes. In ZalvilioAI, teleportToPlayer holds an unused level and playerPos. In ZalvilioEntity, performSpecialAttackAt and the clone special attack each hold an unused Level local, and the clone attack already re-reads m_9236_() in its instanceof check. Removing these together keeps the warning cleanup consistent across the boss code. None of them should change behaviour.

For tests, a unit test of beam geometry could assert that each clone's five points sit at 2, 4, 6, 8 and 10 blocks along the clone's angle. For the scheduled work, a test could record TickTask target ticks and check the offsets. That means 74 consecutive ticks for the two storms, 0 through 12 in steps of 3 for the wither fade, steps of 4 for the fireball aftermath, and 0 through 38 in steps of 2 for the arrows. The explosion centre should still equal Zalvilio's cast-time position. A clean compile with no unused-variable warnings in these methods is the other check.